Every showProgress call across the app sets the progress button's gravity with a bare literal 2. Nobody reading the code can tell which placement that means, and it would silently break if the library renumbered its values. The same centered spinner should stay, expressed readably and consistently everywhere.

In WalletHistoryActivity, as in the GST bottom sheets, the preview fragment, the wallet adapter and the wallet detail sheets, the showProgress configuration block assigns gravity = 2. It sits next to progressColor and progressRadiusPx. The 2 is a magic number tied to the progressbutton library's internal encoding. I believe it corresponds to center placement, and the constant name confirms that intent. The library exposes named gravity constants on DrawableButton, so I'll use DrawableButton.GRAVITY_CENTER and import DrawableButton in each file.

I could define a local constant or a shared helper that wraps showProgress. A helper would also deduplicate the color and radius settings, but that is a larger refactor. Pointing straight at the library's own constant keeps the meaning tied to its source. Every call site has to change together so no literal 2 remains. I should confirm that GRAVITY_CENTER really equals 2, so that runtime behavior is unchanged. A quick visual check that the spinner still renders centered on each button is enough.